The card request screen is out of step with the rest of the app. It extends a base activity and imports a view model locator from packages that other screens no longer use. Its confirmation dialog and lifecycle registration also call methods with unclear one-letter names instead of the normal `AlertDialog.Builder` and `Lifecycle` methods.

The screen should build against the shared generic form base and the app's DI locator. It must behave exactly as before:
- The confirmation dialog can't be dismissed by tapping outside.
- Yes sends the card request, and No closes the dialog.
- The view model follows the activity lifecycle.

Subclasses that rely on its protected hooks must keep working.

Today `CardRequestActivity` extends `BaseBindingActivity` from `base` and gets `ViewModelLocator` from `di`. In `onCreate` it registers `cardRequestVm` with `getLifecycle().a(...)`. The confirmation dialog is built with `.d(false)`, `.r(view)`, `.n(yes, …)`, `.i(no, …)` and `.s()`. From where they sit in the chain, these probably mean not cancelable, custom view, positive button, negative button and show. I'll replace them with `setCancelable(false)`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`, and use `addObserver` for the lifecycle. I'll keep the same lambdas so Yes still calls `performCardRequest` and No still calls `dismissDialog`.

For the base class I'm moving to `BaseGenericForm` in `com.dalbetra.banksmart.android.core.base`, and to `ViewModelLocator` in `app.di`. The sibling screens are getting the same treatment: card block, recurring account, scheduled payment and Connect IPS. Writing a local shim that keeps the odd method names would only spread the inconsistency. This class is a base that subclasses customise through protected hooks for title, form code and send step. So I still need to check that `BaseGenericForm` offers everything these screens use: `mBinding`, `initForm`, `setFormCode` and `setFormFields`, plus whatever the subclasses override. The dialog still inflates its own binding and formats `msg_card_request` with the card type, which I'm not touching.

A test should pin down a few things:
- The dialog shows the message with the card type.
- Back or tapping outside does not dismiss it.
- Yes triggers the request once, and No only closes the dialog.
- The view model receives lifecycle events after `onCreate`.
- A subclass overriding the hooks still gets its own title and form code.